The account view model factories, along with the participant, sign-up, challenge and transactions ones, are written against short names whose meaning is unclear: a base class, an interface, a single-letter entry method, and scope and parameter types. They should read and dispatch as ordinary Kotlin two-argument functions over Koin's scope and definition parameters, so maintainers can follow them and the DI container calls them the standard way.

Today AccountViewModelFactory extends pb.j_2, implements ob.p_2, and exposes its work through a method named i. It casts its two arguments to qf.a_2 and of.a_2, resolves an Account through ValueResolver.resolve, and fetches an AccountsRepository with receiver.c(pb.u_2.a(AccountsRepository.class), null, null). It then builds a CoveragePeriodLoader with the account first and the repository second. The names are unclear, and the entry point i only works if whatever calls the factory expects that name. I want the class to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 and to override invoke. The arguments become org.koin.core.scope.Scope and DefinitionParameters, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass.

I am deliberately keeping the behaviour identical. The argument order stays as it is even though InvestmentDetailsLoader takes the reverse order, the extras stay null, and a non-Account value still fails with ClassCastException. ValueResolver.resolve probably needs a look, to confirm it accepts a Scope receiver. The sibling factories need the same rename in step, including the ones that keep their checkNotNullParameter calls. A test should call invoke with a Scope that provides an AccountsRepository and parameters carrying an Account, and check that both land in the right constructor slots. A second case should pass a non-Account and expect the cast failure.